In the home screen fragment, a few local names say something different from what they hold, which makes the code harder to read. The banner auto-scroll flag is called `nextPage`, yet it is true when the pager is on the last banner. The lambdas that parse the "groups" and "category_tags" lists name each element `product`, though the elements are groups and category tags. I want these names to match what they hold so readers are not misled. Behaviour must not change.

In `bannerRunnable`, the boolean compares `viewPagerBanners.currentItem` with `listBanners.size - 1`. When that is true the pager goes back to item 0, and otherwise it moves to `currentItem + 1`. So the value means "we are on the last page", and the name `nextPage` points the other way. Renaming it to `isLastPage` makes the condition read the way the comment above it already describes. I am not changing the logic. A null binding, where the comparison with a non-null Int is false and the code takes the increment branch with `?: 0`, behaves exactly as it does now.

In the API response handling, `data["groups"]` and `data["category_tags"]` are each cast to `ArrayList<*>` and mapped with `mapNotNull`. Each element is turned into a `JSONObject` and parsed with a Moshi adapter for `ProductCategory`. Both lambdas call their parameter `product`, probably copied from a products parser. I am renaming them to `group` and `categoryTag`, which match the keys they come from. I am keeping the adapter type `ProductCategory`, because it is the actual parsed type, and renaming it is a separate decision. I also considered pulling the two near-identical blocks into a shared helper, and building one Moshi instance instead of one per element. That would change structure and allocation behaviour, so I am leaving it out of a rename-only change.

These are all local names with no references outside their own blocks, so nothing else in the project needs to change. The project should compile unchanged. Existing behaviour worth keeping under test is the banner wrap from the last item to item 0, and the parsing of both lists. That parsing drops elements that fail and leaves `listGroups` null when "groups" is not a list. Neither should be affected by the renames.